The Informacion screen's privacy-policy button routes its Intent through a kotlin.jvm.internal.Ref holder before starting PoliticaPrivacidad. This is plain Java, so it shouldn't depend on Kotlin runtime internals. The button should work the same, written as idiomatic Java.

Right now the click listener on politicas writes a new Intent for PoliticaPrivacidad into a Ref.ObjectRef called enlace, then passes enlace.element to startActivity. The comment says the holder exists because a captured local must be effectively final. The listener never reads the Intent outside onClick, though, so there is no shared state to hold. I'll build the Intent inline and pass it straight to startActivity. That lets me drop the local and the kotlin.jvm.internal.Ref import. Keeping a final local Intent outside the listener would be a different choice: it would create one Intent at onCreate time and not one per click, and there is no reason for that.

The same kind of leftover Kotlin scaffolding is being cleaned up in CuentaRegresiva, ForzarEnableTimer and DateCountdownTimer: Intrinsics null checks and the uninitialized-property throws. There may be more in other files, which I still need to check. This screen's behaviour should not change. A test should confirm that tapping politicas starts PoliticaPrivacidad, and that it still does so on a second tap.